The query-planning code carries casts that do nothing. Some, like a doubled (String[])(String[]) cast, are plainly odd. Others repeat a type that a method already returns, such as (List<IMetadata>) on getJoinPath(). This clutter hides the casts that matter and draws compiler warnings. It should be removed with no change in behaviour.

In getRMQuery, the value of the "pushedInSubQuery" property is cast to String[] twice in a row. The second cast adds nothing, so a single cast keeps the same meaning, since getPropertyValue probably returns Object. In the join-path code, joinPath.getJoinPath() is cast to List<IMetadata>, and that appears to be its declared type already. The subclass PushExpressionsToDBQuery assigns the same call with no cast, which supports this. Dropping the cast also removes a redundant-cast warning and does not change how the code runs.

I keep every cast that does narrow the type, for example (IRelationship)join. The same clean-up runs through the related planner and query-conversion classes. It only touches casts whose target matches the declared return type, and casts that narrow stay in place. Nothing runs differently, so no new test is needed. The existing planner tests passing and a clean compile are what matter, with special attention to generic return types that must still resolve exactly.